The bottom bar on the deal detail screen has no test that guards it. On a narrow 320 px screen, an item can get squeezed, or its label can be clipped or covered by its own icon, and nothing catches it. A tap can also stop doing its job without anyone noticing. I want a check that each bar item (评论, 分享, 收藏, 赞, 更多, 立即购买) gets a fair share of the width and shows its label fully and uncovered. Each tap should also do what it should: open comments, show the share popup, count a favorite or like, and open the buy link. 更多 has no action today.

The test class already has a pattern for this screen. It builds NewsDetailActivity with a dealId extra after loading backend data, signs in through OnScreen, and then walks the decor view. The existing check, showsNothingThrough, looks at whether text bleeds through a bar area such as input_content_layout. Nothing yet asserts the layout of the bottom bar items themselves, or what happens when they are tapped. That gap is what I want to close with one test.

For the layout half I pair each item's container with its label, and with its icon where one sits next to the label. The pairs are layout_input with tv_input, layout_share with tv_share, layout_favorite with tv_favorite and pribenex_favorite, layout_like with tv_like and pribenex_like, layout_more with tv_more, and layout_buy_now with text_buy_now_btn. For each item the container should be at least 320 / 7 pixels wide, a rough fair share for six items plus some slack. The label's visible rectangle should sit inside the container. Where there is an icon, the label and the icon must not intersect. That one rule covers a label placed beside the icon or under it, without tying the test to a particular arrangement.

I need a small helper, seen, that returns a view's global visible rect. It fails if the view is not shown, has zero size, or if OnScreen.cover reports something drawn over it. I am probably right that cover returns null when the middle is uncovered, but I should confirm its contract before relying on the assertNull. Tapping goes through a tap helper. It first requires the view to be seen, so a hidden or covered control cannot pass just because performClick works on it. After the click it idles the main looper so posted work runs.

For behaviour, the comment item should start DealCommentsActivity with dealId "d1". Share should show a PopupWindow, which I read from the application shadow's latest popup and dismiss afterwards so it does not cover later taps. Favorite and like should show "收藏 1" and "赞 1", which I wait for through OnScreen.waitFor. This assumes a signed-in user and a fresh count of zero in the test data. Buy should start WebViewActivity1 with the url extra equal to the deal's buyUrl. The second deal, d2, has no buyUrl and exists only so the data has more than one entry. The network-state permission is granted in case the screen checks connectivity before acting.

Edge cases: 更多 has no handler in the code, so I only check its layout and do not tap it, and the test's doc comment says so. Before any checks I wait for every label and for "Costco" to appear, so asynchronous loading does not make the test flaky. If the width bound turns out too strict on the real layout, I should look at the layout rather than loosen the number blindly.

No production code changes here; the test only pins current expected behaviour. If it fails, that exposes a real layout or wiring problem to fix separately, and I should not bend the test to pass.